In the new-car picker, a network failure during a lookup leaves the loading toast spinning forever. The detail lookup also leaves searching off and can leave saving possible. A detail lookup that returns a success code with an empty data list is treated as a found car instead of "no result". The picker should end the loading toast on any network failure, stay usable for another search, and show the no-result text when the lookup finds no entries.

Both lookups call execute() on a background thread. When an IOException is thrown, the catch blocks only print the stack trace. Nothing is posted back to the UI, so loadToast is never told the request ended, and the detail lookup's flags keep whatever they held before. The parsing step checks only ret_code. A body with ret_code "0" and an empty data array therefore passes as a success, even though nothing was found.

For each catch block I'll post a runOnUiThread that calls loadToast.error(), the same way a failure code already ends the toast. In the detail lookup the handler also sets fuzhi = false and isSearch = true, as a failed lookup does. That way the user can't save a half-filled car and can tap to search again. For the empty case I'll widen the existing failure condition to also test JSON.parseArray(json_body.getString("data")).isEmpty(), so it reuses the no-result path instead of adding a second branch. That branch still needs a check that "data" is always present when ret_code is "0". The method comment on sendRequestHttp should now say the toast ends with an error.

Tests should cover two cases. First, a served success body with an empty data array should put the no-result text in tv_brand and refuse finishing. Second, after stopping the server, a series pick should hide the toast and refuse finishing, the brand list should reopen, and a brand tap should also clear the toast.